The UI lambda classes do their parameter null checks and composer key comparisons through V3.i_2.f and V3.i_2.a. Those names are unclear, and the argument order is the reverse of Kotlin's own runtime helpers, so it is hard to see what is being checked. I want these calls to use the standard Kotlin intrinsics, with identical behaviour, so the code reads plainly and the same way in every class.

In this file, two lambda bodies start with a receiver check: V3.i_2.f("$this$Button", scope1) and V3.i_2.f("$this$AnimatedVisibility", scope1). Both put the name string first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just the method renamed. I also have to import Intrinsics here. I am probably assuming that V3.i_2.f throws the same way on null, but that still needs a look before I rely on it. The mask logic that follows the check, (intValue & 81) == 16 with B() and P(), stays exactly as it is.

I am doing this across the sibling classes too, not only in this file. HomeScreenContent, PageCardContent, NavigationAction, TopBarContent and BraridorScreen all make the same f calls. Their a(composer.K(), key) comparisons become Intrinsics.areEqual, which keeps the same argument order. I am switching to the standard helpers rather than renaming the V3.i_2 wrapper, because Intrinsics is already a known name and is always on the classpath. A test should check two things. First, a null receiver still fails with the parameter name "$this$Button" or "$this$AnimatedVisibility" in the error. Second, the non-null path still renders as before, for example flags 17 still draw "Save".